When backup metadata is built, property values from a policy are written unquoted into the "parameters" object. A non-numeric value yields malformed or injected JSON. Only numeric values should be accepted. Any other value should fail the backup with a clear error naming the property.

Today getProperties walks the policy's property entries. For each name in the allowed set, it quotes the name, then appends the raw text of "Value" unquoted, followed by a comma. The trailing comma is trimmed later. The comment says values go in unquoted, which only makes sense if they are numbers. Nothing enforces that, though. A value like "abc", or one holding braces or quotes, would break the JSON being assembled in withInfo. A null value from getText would probably append "null".

I considered quoting or escaping the value instead. That would change the output format, and numbers would become strings. Rejecting non-numbers keeps the format intended. So I parse the value with Double.parseDouble and throw AnalyticsAlgebricksException with ErrorCode.BACKUP_ERROR and "<name> is invalid" on failure. A null value raises NullPointerException rather than NumberFormatException, and I still need to check how that surfaces. Double.parseDouble accepts forms such as "NaN", "Infinity" and trailing "d"/"f", which are not valid JSON numbers, and a test should cover these. Tests should also confirm that numeric values pass through unchanged, that a non-numeric allowed property raises BACKUP_ERROR, and that disallowed properties are still skipped.